The local variable names in `inOut` of `MiniFPXX` (the cash in/out command) say nothing about what they hold. `tInLib`, `kl1`, `loobject` and `listArray` hide which bytes are the TIN, which are the comment, and which value is the comment size class packed into the header byte. Anyone checking the byte layout of this fiscal printer command has to trace every use to work out each variable's role. I want these locals renamed so their purpose is obvious. The bytes the command produces must not change.

`inOut` builds the payload for the "O6" burst. It encodes the TIN and the comment as CP1251 bytes. For a non-empty TIN it sets the presence flag `tTIN`, reserves a field of 19 bytes and caps the copied length at 19. For a non-empty comment it picks a field size of 56, 112 or 224 from the encoded length and records a class of 1, 2 or 3. Byte 0 combines that class (shifted left by 5), the TIN flag (bit 4), `aType` in the low three bits and `aOperationType` in bit 7. Four little-endian bytes follow from a ByteBuffer. The comment is copied at offset 6, and the TIN at `6 + blSize`.

The logic works. The trouble is the names. `tInLib` holds the encoded TIN, `kl1` is the number of TIN bytes to copy, `loobject` is the comment size class that goes into bits 5–6, and `listArray` holds the encoded comment. None of those names tells the reader this, so each one has to be traced to its use. Comments already explain some of it, such as "TIN bytes to copy" next to `kl1`, which shows the names themselves fall short.

I will rename them to `tinBytes`, `tinLength`, `commentSizeClass` and `commentBytes`. Each new name follows the role the surrounding comments and the header-byte comment already describe. I am leaving `blSize`, `tSize`, `tTIN`, `tLen` and `stLen` alone. They are terse, but they at least hint at their meaning, and renaming everything at once would widen the review without much gain. I am also not restructuring the method, for example by pulling out a helper for comment sizing. This change is only meant to clarify names, and a structural change would make it harder to confirm the wire format is untouched.

Every use has to change in step. For the TIN that means the encoding, the 19-byte cap and the final `System.arraycopy`. For the comment it means the encoding, both length comparisons, the source of the copy and the `Math.min` bound. For the size class it means the three assignments, the `> 0` guard and the shift when building the header byte. If I miss one, compilation fails, since the old names will no longer exist, so a partial rename cannot slip through silently. These are all locals, so nothing outside the method needs touching. The public signature stays the same, and the parameters `aMessage`, `aTIN` and the rest keep their names.

There is a quirk I will not change here. `stLen` is computed from `aMessage.length()` in characters, while the size choice uses the encoded byte length. Both should agree for CP1251, but that is separate from the rename, and I will keep the behaviour exactly as it is.

A test should pin down the produced bytes for a few inputs, built by capturing what is passed to `sendBurst`/`getBurst`. It should cover an empty comment and empty TIN, and comments of 56, 57, 112, 113 and more than 224 bytes, so the field is cut at 224. It should cover a TIN longer than 19 bytes to check truncation and placement at `6 + blSize`. It should also check the header-byte example in the comment: a 10-character message with type 0 and operation 1 gives 0xA0. Running these before and after the rename should give identical output.